Requests made through BaseService do not answer their callback reliably. With no network, a GET or POST reads the cached reply and then sends the request anyway, so a caller can get two answers. If nothing is cached, or the cache can't be parsed, it gets none. Failed POSTs and unreadable server replies are silently dropped, and an error reply without a result object crashes. Every request should answer exactly once, either success or failure, matching how SimpleService reports being offline. The shared toast also should not keep a screen alive.

The four request methods in BaseService, two GETs and two POSTs, each with and without headers, share one shape. When the device is probably offline, they read the cached reply from the file named by Utils.getCashFileName and hand it to parseBase. A JSONException is printed and swallowed. Nothing stops execution after that block, so the method goes on to call finalHttp.get or finalHttp.post as if it were online. A cached hit answers once from the cache, and then the doomed network call can answer again. When the cache is empty, FileUtils.readString gives an empty string. Parsing that probably throws, the exception is swallowed, and the caller never hears back. Screens that wait on the callback to stop a spinner hang.

I want one rule: each request answers exactly once. In the offline branch, an empty string means nothing was cached, so I call onFailed(11, "当前没有网络连接!"). That is the same code and text SimpleService uses when offline, so callers can treat both services alike. A cached reply that will not parse fails the same way, since from the caller's view it is still "offline, nothing usable". The branch then returns, so no request goes out. I considered letting the request go out and relying on its failure callback. But that keeps the double answer for cache hits and depends on the HTTP layer failing quickly, so returning early is cleaner.

Online, the success handlers also swallow JSONException from parseBase, which covers an HTML page or any non-JSON body. These should fail with -1 and "服务器未响应" rather than go quiet. The two POST variants have an empty onFailure, so a refused or 404 POST never answers. They should forward errorNo and strMsg as they arrive. I still need to check that the GET onFailure handlers already forward, since their bodies aren't part of what I'm touching.

In parseBase, the error branch reads result.getString("msg"). The result object can be absent when the server sends an error at the top level, and then this throws instead of reporting. When result is null I take msg and code from the top-level object with optString and optInt. Otherwise I keep the current code and msg. Opt methods avoid a second exception if either field is missing.

The static mToast is built from whatever context first calls Toast, and because it is static it holds that Activity for the life of the process. Creating it with context.getApplicationContext() fixes that while keeping the reuse behaviour, where later calls only change the text and duration. SimpleService has the same toast and needs the same change. Its offline POST, PUT and DELETE paths show a toast and return without calling the callback, so they also need onFailed(11, ...) for the two services to agree.

A test should pin down single answers. After an online GET fills the cache, an offline GET with the same params answers success once. An offline GET with params never fetched answers "11 当前没有网络连接!" once. Every offline send through SimpleService and the POST services fails with 11, once each. Online, a POST to a missing path answers with the server's error code, both with and without headers. A GET of an HTML page answers "-1 服务器未响应". After the first answer, the test should wait briefly and idle the main looper, so a stray second answer would be caught.